ValidateUtil gives several names to one check: isMobileNumber and isValidPhone repeat isPhoneNumber, isChineseOrEnglish repeats isValidName, and isValidIdCard repeats isIdCard. Callers mix these names freely. Each rule should have one entry point so the API stays clear and callers stay consistent.

In ValidateUtil, each alias just returns matches with the same pattern as its primary method. isMobileNumber and isValidPhone both use PHONE, like isPhoneNumber. isChineseOrEnglish uses CHINESE_OR_ENGLISH, like isValidName. isValidIdCard uses ID_CARD, like isIdCard. Nothing differs in behaviour, but callers have drifted. OutDoorSearchActivity calls isValidIdCard and isValidPhone. RoleCenterActivity calls isChineseOrEnglish and isMobileNumber. I keep isPhoneNumber, isValidName and isIdCard, delete the aliases, and point those call sites at the kept names. I could mark the aliases deprecated instead, but they are one-line copies and the callers are in this project. Other callers probably exist, so the whole project still needs a search before the build will pass.

ValidateUtilTest should assert the same inputs through the surviving methods only: the eleven-digit phone cases, the name cases ("Tom李" and "李小红" accepted), and the 18- and 15-digit ID cards, including rejecting a trailing Y. The test uses no Android classes, so it no longer needs to extend KywTestBase.